The loading animations in the SDK's progress views are stored under generic names such as `localAnimation` and `animation1`, which say nothing about what they animate. Readers cannot easily tell the background animation apart from the spinner animation. The names should say what each animation does, without changing behaviour.

In SDKCommonProgress, `startLoadingAnimation` loads `sina_game_comm_delay_background_loading` into a field called `localAnimation` and runs it on the whole view. It also loads a second animation into `circleAnimation` and runs it on `circleImage`. `stopLoadingAnimation` cancels both animations when they are non-null. The name `localAnimation` hides that this is the background animation, which pairs with `circleAnimation`. So I am renaming the field to `backgroundAnimation`, matching the resource it loads. I am keeping it a field and not a local variable, because the stop method still needs it to cancel the animation.

The same vague names occur in other files. G17WebActivity loads the same background resource and also uses `localAnimation` for a fade-out, so those become `backgroundAnimation` and `fadeOutAnimation`. Its `str` becomes `pageTitle`. In SDKLoginLoadingDialog, `animation1` becomes `tipsFadeIn`. I still need to check any other places that use these names. Nothing about behaviour changes, so the existing build and the visual check cover it. Any test only has to confirm that start and stop still start and cancel both animations.